The deserializer for the shared-image-history message model refers to its model type through a dotted nested path, SharedImageHistoryQueryModels.PhotoNodeInfoModel.MessageObjectModel.MessageModel. The model types are probably not reachable that way, so the field-map lookup, the cache registration and the constructor all point at a type that does not resolve. The sibling deserializers have the same problem. The "text" field mapping and the registration should work against the real message model class.

Today the MessageModel deserializer names its model as SharedImageHistoryQueryModels.PhotoNodeInfoModel.MessageObjectModel.MessageModel in three places. These are the getDeclaredField("text") call that builds the field map, the GlobalAutoGenDeserializerCache.register call, and init in the constructor. The sibling deserializers are inconsistent. Some use fully dotted paths, and others mix forms, such as SharedImageHistoryQueryModels$PhotoNodeInfoModel.ImageThumbnailModel. The model types probably exist as top-level classes whose names contain the dollar-joined segments, so neither the dotted form nor the mixed form resolves. I will refer to each model by its full dollar-joined name, here SharedImageHistoryQueryModels$PhotoNodeInfoModel$MessageObjectModel$MessageModel. Adding imports or restructuring the models into real nested classes would touch far more code than these references need.

All three references in this file have to change together. Otherwise the field map would be built from one class and the deserializer registered under another. The same substitution applies to the MessageObjectModel, CreatorModel, ImageThumbnailModel and OriginalDimensionsModel deserializers, and other files that name these models still need a look. The error path stays as it is: a missing field is rethrown through Throwables.propagate and nothing is registered. A test should check three things. Constructing the deserializer succeeds. The field map contains only "text", bound to that field on the message model. The cache registration is keyed by the same class that init receives.